On the document-choice screen, picking one document type and then switching to a type listed earlier can lose the selection. Binding the other rows wipes the chosen type, so Proceed shows "Please select document type to continue." or sends the wrong type. The last row tapped should always be the one used.

Right now every unselected row, when bound, resets passportClicked, idClicked and anyClicked to false. Clicking a row refreshes both the previously selected row and the new one. Those rebinds can run in any order. If the old row, which sits later in the list, binds after the new one, it clears the flags the new row has just set. For Nigeria ("Driving Licence, ID Card, Voter ID, Passport"), choosing Voter ID and then ID Card is exactly this case. I could order the rebinds or rebind the whole list. But it is simpler to have an unselected row clear the flags only when selectedPosition is -1, meaning nothing is selected. Once a row is selected, only that row's own binding sets the flags.

The test should pin down the Nigeria sequence. It clicks Voter ID, idles the looper, then clicks ID Card and idles again, and then checks that DATA.DOC_TYPE is "id_card" and DATA.COUNTRY_CODE is "NG".